In the group panel, some text colours come from a different colour source than the rest of the app's themed screens. These are the group description, the persona count, each member's name, and the "creó el grupo" / "administra" label under highlighted members. The group panel's text should take its secondary, muted and primary colours from the same current theme that other screens are moving to. Then a theme switch recolours this panel the same way as everywhere else, and the panel no longer shows colours that disagree with its neighbours.

Right now the group panel reads its text colours through `AppColors.current()`. The description uses `textSecondary`. The "N personas" count and the host/admin label use `textMuted`. Each member name uses `textPrimary`. Other screens are being moved onto a single theme accessor, `ThemeColors.current()`. You can see this in the DJ session view, the list item content and the post composer, which previously used `AppTheme.colors()` and `ConfigHolder.getConfig()`. A screen left on its own colour source can go stale or mismatch when the theme changes, which is exactly the inconsistency to remove.

The fix is to swap each `AppColors.current()` lookup here for `app.chat.ThemeColors.current()`, keeping the same field names: `textSecondary`, `textMuted`, `textPrimary`. I'm not changing any font sizes, the composer flags passed to `z0.t7.b`, or the group markers around the branches. I'm writing the fully qualified name rather than adding an import, so there is no risk of a clash with whatever this file already imports. I'm also not adding the `ThemeColors.version` read that some other files do before each colour lookup. Whether this panel needs that to recompose on a theme change still needs a look. The real question is whether `ThemeColors.current()` itself gives recomposition a state read to observe.

The other call sites in this file that still use `AppColors`, if any remain outside these spots, should be checked so the panel is fully consistent. It's also worth checking whether `AppColors` can be retired once all screens have moved. A test, or at least a manual check, should switch the theme while a group panel is open. It should confirm that the description, the persona count, member names and the host ("creó el grupo") versus admin ("administra") label all take the new theme's colours, matching the DJ and list screens.